The view binding classes look up their child views by raw numeric resource ids, such as 2131296408, and cast each result by hand. Nothing ties those numbers to a layout's views. When resources are regenerated, the numbers can stop matching, and the binding then quietly looks up the wrong thing or reports a view as missing. The numbers also say nothing about which view is meant. Each lookup should refer to its view by its resource name, so it stays correct when ids change and a reader can tell which view is expected.

In LoadingBinding's bind method, every child lookup assigns a hard-coded integer to id and then calls ViewBindings.findChildViewById with an explicit cast to the field type: LottieAnimationView, AppCompatTextView, CustomButton, ProgressBar. The labelled missingId block depends on id holding the last value tried, because the first absent view breaks out and that id is what gets reported. Those integers are only valid for one particular resource table. They carry no names, so a renumbering breaks the lookups without any compile error.

I plan to import com.dalvanix.R and replace each literal with the matching R.id constant: loadingAnimation, loadingMessageText, loadingTitleText, loadingActionButton, loadingFooterText and loadingProgressBar. Since findChildViewById is generic, I can also drop the explicit casts and let the declared type drive inference, which removes noise. The container is still the root view cast to ConstraintLayout, because it is the root and not a lookup, and its comment stays as it is. The check order and the break-on-first-missing behaviour stay the same, so the reported id is still the first absent view's. It is just now a named constant.

The same treatment applies to the sibling bindings: InfoRowBinding, StatusItemBinding, LabelBinding, CardItemBinding and TripCardBinding. Their inflate calls also use raw layout ids, which become R.layout references. LoadingBinding has no inflate method, so only its lookups change. The R.id names have to exist in the layout XML, and the build will confirm that. A test should bind a layout where one view at a time is absent and assert that the failure names the expected resource entry. It should also check that a complete layout binds every field to the right view type.